The ad-gating code in the explore fragment still reads AppState.interstitialShown and AppState.minIntervalSeconds, but the shared ad state is being moved to other field names that the item-collection and all-collection fragments are switching to at the same time. Until every fragment agrees, the project does not build. Several comments are also stale: they name helpers and placeholders such as "lifecycle F0", "r()" and AdmobInterstitialAds.canShowAd that do not match what the code calls. References and comments should be consistent, and ad timing behaviour must not change.

Today the interstitial check in the explore fragment logs two AppState values under the "TABBDNDNDN" tag, then checks a one-shot flag. If the flag is set, it clears it and blocks the ad only when both hold: the whole seconds since AppState.lastAdTime are below the interval value, and AppState.adShowing is true. Otherwise canShow is true. The comment says every later call falls back to canShowAd. The item-collection and all-collection fragments run the same logic and are moving to AppState.rateShown and AppState.maxEvents, so this fragment has to move with them or it stops compiling.

I am only renaming the references. The one-shot clear, the integer-division seconds comparison, the strict less-than and the adShowing condition all stay exactly as they are. The new names are odd for what they hold, since maxEvents is used as a seconds threshold. Whether they should be renamed again is a question for AppState itself, not for this fragment. I am keeping the two debug log lines but pointing them at the new fields, so the log output stays comparable across the three fragments. While in the file, I am fixing the comments: the wallpaper dialog is tied to the fragment's lifecycle, onResume toggles ad containers only while isAdded() is true, and the fallback is AdManager.canShowAd.

Any other users of the old field names still need a search across the project. A test should confirm that the first call after the flag is set clears it and applies the time rule. At 29,999 ms with a threshold of 30 and adShowing true, it must deny. Later calls should defer to AdManager.canShowAd.